The member profile wizard's code around its view model doesn't build. The step actions, the profile loader and the screens are written as separate pieces of code. They reach into the sign-up view model for its repository, its mutable wizard state, its collaborators, the held credentials and its validation. The class keeps all of these private, and some go by other names (`repo`, `bus`). The wizard code needs to reach them under the names it already uses, so it can compile and run. The view model's own behaviour should stay as it is.

Right now `SignUpViewModel` keeps everything it is given private: the `ProfileRepository` as `repo`, the `SupabaseClient`, the `PointsViewModel` as `bus`, and the `CommunityRepository`. The backing `MutableStateFlow` called `uiState` is private, and only a read-only `state` is exposed. The `email` and `password` fields and `validate` are private too. Meanwhile `MemberProfileLoader` calls `vm.repo...` from outside the class, which does not compile against a private property. The wizard actions in the other file are extension functions on `HouseholdViewModel`, a typealias for this class. They use `uiState.value`, `updateProfile { ... }` and `viewModelScope`, and probably the other collaborators, and no extension can see private members.

One fix would be to fold those actions and the loader back into the class so that private access works. That would mean moving a large amount of code, and the extension layout exists so the wizard can use its own names for things. I widen visibility instead. `supabase`, `eventBus`, `community`, the credentials and `validate` become `internal`, which keeps them inside the module. `repository` and `uiState` become public, because the loader and the screens read them directly. The read-only `state` stays for observers.

The renames are the other half. `repo` becomes `repository` and `bus` becomes `eventBus`, to match what callers write. Every use inside the class follows: the PERSONAL step's `getCurrentUserId()` early return, `upsertAddress`, `updateProfile` and `isUsernameAvailable`. The loader also switches to `getProfile`, `getAddress`, `getFamily()?.familyCode`, `getGbGeography` and the rest, so I need to check that those repository methods exist with those shapes. The screens now read `state.personal`, `memberCode`, `address.curProvince` and friends, so I need to confirm `WizardState` has those fields. In `saveProfile` I pass `p.birthDate` straight through. How the repository's `updateProfile` parameter types it and treats a blank date still needs a look before I rely on it.

A test should check that the PERSONAL step still returns without saving when there is no signed-in user, and still returns early when the username check reports the name as taken. It should check that `saveLocation` hands the address fields to `upsertAddress` in their current order. It should check that `next()` and `back()` in the extension file drive `uiState`. It should also check what gets stored when the birth date is left blank.